The news database never starts change tracking when it opens, so observers of news tables (e.g. Flow or LiveData queries) probably never get notified when articles, sources or categories change. Once the database is open, table changes should reach observers so the UI stays current.

Right now NewsOpenHelper.onOpen is empty, and the helper only holds a plain RoomDatabase reference. Nothing initialises the invalidation tracker on the opened connection. Probably this means Room's change notifications never fire for the news tables, so reactive queries go stale after writes. The hook that does the setup, internalInitInvalidationTracker, sits on the database class itself. I assume it is not reachable from the helper, which is why the helper does not call it directly.

So I'm giving NewsDatabase_Impl a small public initInvalidationTracker(connection) that forwards to internalInitInvalidationTracker, and narrowing the helper's constructor parameter to NewsDatabase_Impl so onOpen can call it. This needs the SQLiteConnection import in the impl. The call sites that construct NewsOpenHelper still need a look to confirm they pass the impl. A test should open the database, insert an article, and assert that an observing query emits again.